In QuestionFragment, the boolean parameter of submitTest is named openNotes, but it has nothing to do with opening notes. When it is false, a successful submission closes the activity and opens QuestionActivity in mock mode. When it is true, nothing follows. The misleading name invites wrong calls, so it should say what the flag really means.

submitTest takes a single boolean and calls showProgressDialog. When the server's "success" field is "true", it checks the flag. If the flag is false, it finishes the current activity and starts QuestionActivity with fromNotes set to "mock". If the flag is true, the response is read and nothing else happens. Nothing in that path relates to notes, so openNotes misdescribes the flag. Judging from the behaviour, the true case is probably the submit made as a test begins, where navigating away would be wrong. So I'm renaming the parameter to atTestStart and rewording the Javadoc to match, without changing any logic.

I'm renaming rather than splitting the method or swapping in an enum, because that keeps the change small and leaves the call sites unchanged, since Java parameter names don't affect callers. No other changes come with this, but I still need to check each call site so the value passed matches the new meaning. A test should confirm that a false flag still triggers finish and the mock navigation, and a true flag triggers neither.